A user device written out with toXML does not read back correctly through fromXML. The user GUID comes back empty, and the device's addresses lose their link to the owning device. Device XML in the documented shape therefore cannot be round-tripped. The outcome wanted is that fromXML restores the user GUID and that every address it reads is properly attached to its device.

Right now fromXML reads the attribute "userGuid", but toXML writes the GUID under "guid", and the documented device XML also uses guid='...'. So a device written out by toXML comes back with an empty userGuid. The fix is to read "guid", which matches both the writer and the documented form. Supporting both names is possible, but I see nothing that writes "userGuid", so I'll skip the fallback. The address loop appends each parsed DeviceAddressImpl straight to deviceAddressImplCollection, which skips the back reference to this device. I'll route each address through addDeviceAddressImpl instead, which I expect sets that reference. Then the address's getUserGuid should report the device's user, as long as the guid has been read before the addresses are, which it is.

getAddresses(DeliveryType) calls getDeliveryType on every address. Since DeviceAddressImpl now maps the mode case-insensitively, a lowercase "sms" from XML resolves to SMS. A missing or unknown mode still throws, so I'll reword the comment there to say that. The tests should pin down several things. A toXML→fromXML round trip keeps the id, guid, name, description and every address field. The address reports the device's user GUID. A hand-written documented device with deliverymode='sms' yields one SMS address and no VOICE address.